A BrandResponse does not survive being written to a Parcel and read back. Its brand groups travel as a Serializable, but the items and brands inside them cannot be serialized, so parcelling fails or loses the data. The brand list should come back whole and equal to what was written, so that screens which receive brands through a parcel keep the list intact.

BrandResponse implements Parcelable, but its data field is written as a Serializable. Its KDoc says only that BrandGroup itself must be Serializable. Java serialization walks the whole object graph, though, so every BrandGroupItem inside the group and every Brand inside each item must also be Serializable. Otherwise writeToParcel probably throws NotSerializableException as soon as the group holds any entries. An empty group may pass, which is likely why this went unnoticed. I'm making BrandGroupItem and Brand Serializable and updating the KDoc to say so. Converting the whole graph to Parcelable would be a larger rework than the current data-as-Serializable approach needs.

The test in HomeTest should pin down a full round trip with real content. It builds a BrandGroup holding one BrandGroupItem with a single Brand (1, "", "Aurelle") under "A". It writes a BrandResponse(true, groups, "ok") to a Parcel, resets the data position and reads it back with createFromParcel. Then it asserts that the data equals the original. That equality relies on value equality of the group, its items and its brands, which data classes probably provide. This should be confirmed for BrandGroup.